The rental trips feature still lives under the old "meldelor" package. Its navigation helper, the details input container and the list view models all carry that legacy name, while the screens, fragments and activities already call the feature "rental trips". Anyone reading or extending the code has to know that the two names mean the same thing. I want the feature's code moved under a rental-trip naming so package and class names match the screens they serve. Behaviour must not change: the same screens open, the same data passes between them, and the same results come back.

RentalTripsListFragment imports its navigation helper, view models and data containers from app.meldelor and app.meldelor.navigation. It reads its startup data through MeldeLorNavigation.getRentalTripsListData(intent), passes that data to tripsViewModel.restoreState. It opens trip details through MeldeLorNavigation.openMeldeLorDetailsScreen and hands results back with MeldeLorNavigation.returnBackToTheCallingActivity. None of this is broken. The problem is naming: everything else around it is already called RentalTrips, so the legacy name only causes confusion.

I'm moving the package to app.rentaltrip and app.rentaltrip.navigation and renaming the helper to RentalTripNavigation. The details input becomes RentalTripDetailsInputDataContainer. In this fragment I keep the local alias MeldeLorDetailsInput and the method name openMeldeLorDetailsScreen for now, so the rename stays mechanical and the call sites and the body of onOpenTripDetails don't need rewriting. Renaming those too would be cleaner, but it would widen the change into every consumer of the alias. That can come in a separate pass. DateEventViewModel, TripsViewModel and the list containers keep their class names and only change package.

The navigation class has to keep its contract exactly. That means result code 2000 before finish(), request code 1000 through the fragment's startActivityForResult, and Gson serialization of the containers. A null list container adds no extra and reads back as null. A null details input is written as JSON "null". The extra keys are renamed to EXTRA_RENTAL_TRIPS_LIST_DATA_CONTAINER_KEY and EXTRA_RENTAL_TRIP_DETAILS_INPUT_DATA_CONTAINER_KEY. Their string values still need a look: if they change, a caller that writes the old string would no longer be read. So every other importer of app.meldelor needs updating, including the rental trips test and any activity or fragment that opens this list or details screen. Nothing should still reference the old package afterward.

Tests should pin down the round trip. Opening the list through RentalTripNavigation.openRentalTripsListScreen must produce an intent whose container the fragment can read back. The existing RentalTripsTest flow, with driver id 701, the month and the flags, should still pass with only its imports and call sites renamed.